The hotword update screen asks the application class whether this is a beta build, and that helper is being cleaned out. The screen must still pick the beta or normal hotword key the same way for both downloading and update checks, so beta users keep getting beta hotwords.

Right now `downloadHotword` asks `DownloadManager.isActive` about "hotword_be" or "hotword", based on `ChocolateIME.isBetaBuild()`. `checkHotwordUpdate` builds a `HotwordKeyUpdateRequest` with the same choice and 0L. The existing comment says both must use the same key. Other helpers on `ChocolateIME` are being renamed, dropped or moved elsewhere; for example, the small-screen check now goes through `DisplayUtils.isLowDensity`. So rather than keep a thin wrapper, I read the build flag directly at both sites as `com.brinotro.chocolateime.AppConfig.isBeta`, fully qualified so I don't have to touch imports.

The main risk is changing one site and not the other. The "is it downloading" check would then look under a different key than the update request uses, and a download could be started twice. I change both together and leave the key strings alone. Any other callers of `isBetaBuild` still need a look before the helper goes away. A test should pin that a beta configuration uses "hotword_be" for both the active-download check and the update request, and a normal build uses "hotword" for both.